Several async loading tasks, including the purchase list loader, declare private static FieldFilter "templates" with a null value that nothing reads, because each constructor builds its own filter. These dead fields mislead readers and clutter the classes. They should go, with no change in behaviour.

In the purchase list task, supplierIdFieldFilter is a private static final FieldFilter.eq("supplier", null, "p"). Its own comment says that each constructor call with a supplier id builds its own filter, so the template is probably never referenced. The same pattern shows up in the other loaders: customerIdFieldFilter, goodsIdsFieldFilter, brandFieldFilter, categoryCodeFilter, salemanIdFieldFilter and enterpriseUserFilter. All are private, start with a null value, and are superseded by filters built per instance. I still need to confirm with a search that each one has no remaining reference before deleting it.

I am deleting these fields outright instead of changing the constructors to reuse them. A shared static FieldFilter that a constructor mutated or filled in would be state shared across tasks, so building a fresh filter each time is the better pattern to keep. The public constants, such as approvedPayModeGoodsPaymentFielters and goodsIdsFieldFilter_l, stay as they are. Callers outside the class may use them, and brandFieldFilter_l has the same shape.

Nothing changes at runtime. The test that matters is simply that the code compiles and the existing list queries return the same results as before.